Two transition/tiling glitches need fixing. When a page's item has an overlay, a backward vertical slide away from that page stops at a different point than it does for the same page without the overlay. The overlay stays on screen and should not count toward how far the slide travels. Separately, a TileMap created with no sampled rows should report an empty block for a lookup instead of failing.

The slide's end point should depend only on the page being left, not on decorations it keeps. Today a backward vertical slide probably measures the outgoing page's extent with the item overlay included. An overlay such as a bar then shifts where the slide stops, even though that overlay is not part of what moves away. I want the final `progress` to be identical whether or not the item has an overlay. The fix belongs where `ScreenTransition` computes the slide's extent for the outgoing component: skip the overlay there. I will not change the overlay's own layout, because the page keeps and draws it and other screens may rely on that.

To pin this down, a test helper builds a `Page` whose body holds a `Panel` overriding `getOverlay`. It lays the page out, creates a backward vertical slide with `ScreenTransition.create(1, false, 200, true)` toward another box, and waits on `isFinished`. Then it reads the private `progress` field by reflection, since the class has no accessor for it. Comparing the result with and without an overlay avoids hard-coding a pixel value. For `TileMap`, I expect passing null as the sampled rows to currently break `getBlock`, probably with a null dereference. It should return null for a block with no stored row, and a test asserts `getBlock(..., 0)` is null in that case.